In MainActivity's onBackPressed, the local variable holding the current time is called `temp`, which reads like a scratch value and makes the double-press-to-exit check harder to follow. Rename it so the comparison against the stored press time reads clearly, keeping behaviour identical.

Right now onBackPressed reads System.currentTimeMillis() into a local named `temp`. It compares `temp - time` against 2000 and, when `time` is 0 or the gap is over 2000 ms, stores `temp` into `time` and shows the "再按一次退出程序" toast. Otherwise it falls through to the exit branch. The logic is fine. The trouble is that `temp` says nothing about what the value is. The comment example above the check, with presses at 10000, 11500 and 12500 ms, is easier to match against a name that plainly means the current moment. So I'm renaming the local to `now`.

I'm not touching the field `time`. It is probably used elsewhere in the class, and renaming it would widen the change. The rename covers all three uses of the local: the read, the comparison, and the assignment into `time`. The strict `> 2000` bound and the `time == 0` first-press case stay the same. A test would only need to confirm that two presses 1500 ms apart exit and that a gap over 2000 ms shows the hint again.